When someone adds a user whose setting lets anyone add her, she is told, but the recent chats row for his later message does not show his name. The row should show the new contact's name as soon as his details arrive.

In SessionHelper, the recent chats list is built on the main thread. Incoming messages add or update items in `sessions` through `mainHandler`, followed by `notifyChanged()`. When `UserInfoFetchTask` fetches the adder's details, it only calls `sendContactUpdate(fetchContact, 2)`. Nothing tells the session list that a name is now known, so the row keeps whatever it had. BroadcastManager's `sendSynchronous` already caches the contact in ContactSyncCache before broadcasting, so I have the fetch task call it as well.

I could make the list a receiver of that broadcast, but delivery timing is looser. Instead, `sendSynchronous` calls a new `syncNames()` right after caching. That method posts to `mainHandler`, so it runs after the message handling already queued, meaning the session for the message exists by then. Inside `synchronized (SessionHelper.this)` it asks `ContactSyncCache.hasFlaggedItem(sessions)`. I expect that call to apply the cached name in place, though I still need to confirm that. When it returns null, no session matches and I return without notifying.

The test should cover the whole flow: alice's profile has auth 0, bob adds her, she sees him as a friend, he sends "hi alice", and the single row shows both the message and "bob".